The shared helper class `GY0`, which writes composite key hashes for Compose nodes and is used across many UI files, has a name that says nothing about its purpose. It should get a descriptive name so call sites read clearly, with no change in behaviour.

In `SwitchLambda`, one branch updates `mutableState2`. If the current string is non-empty, it first passes a value derived from it to `w90.G`. It then sets `mutableState2` to the result of `GY0.f(current, concat)`, clears `obj3` and sets `obj2` to false. Elsewhere, `GY0.n` is the call that sets the composite key hash whenever the composer is inserting or its remembered value differs. The class name hides that role, so I am renaming the class to `CompositeKeyHashes` and giving `n` the name `set`.

This file only uses `f`. Here the work is updating the import and the one call site, and `f` keeps its name. It is a pure rename: arguments, order and the state updates around the call stay the same. Every file that imports the class has to switch over in the same pass, or the build breaks. That includes the model picker, the voice panel and others. The check is that the project compiles and that existing behaviour of this branch is unchanged: the appended text ends up in `mutableState2` and the two flags reset.